Rows on the data tab size their team and player logos from two different places. The statistic row uses ViewSizes.Icon, and the match row uses ApiConfig.LogoSize.instance. The logo heights should come from one shared limit so both rows stay consistent and tests can check the value.

Right now DataStatisticViewHolder sets logoView's layout params to imageWidth by ViewSizes.Icon.height(). DataMatchViewHolder sizes teamALogoView and teamBLogoView with ApiConfig.LogoSize.instance.height(). So there are two separate sources for what is really the same cap on data-row icon height. Both look like runtime lookups, which makes it hard to pin down in a Robolectric test what height a logo should get. I'll introduce one constant, Constants.DATA_ICON_LIMIT_HEIGHT, and use it in both holders. I won't try to make one of the existing helpers the shared one, because a plain constant is simpler to reason about and easy to assert against. Widths stay as they are: imageWidth here and width / 12 in the match row.

Both holders swap their imports to Constants. ViewSizes and ApiConfig.LogoSize probably have other callers, so I'll check before touching them. The tests should bind a match row and a statistic row and assert that each logo's layoutParams.height equals Constants.DATA_ICON_LIMIT_HEIGHT. They should also check the bound texts, such as the "2:1" score.